On the verify-account screen, the view fields exposed by the binding carry names that no longer describe what the views do. The field called a timer shows the phone number. The "resend code" text shows the animated redirecting dots. The "back" icon is really a delete icon that appears only when a phone number is present. The email field probably holds the countdown. Anyone reading or changing the screen is misled. The binding fields should be named after their actual roles, with no change to behaviour.

The abstract binding declares ivBack, tvResendCode, tvTimer and tvEmail, and its constructor takes them in a fixed order after btnVerify. In practice the implementation writes phoneText into tvTimer. It toggles ivBack together with subtitleText based on showPhoneViews, which is false when the model's phone is null or empty. The activity writes the cycling dots into tvResendCode. So the names describe an older idea of the screen, not what each view now shows. I want every name to match its content: ivDelete, tvRedirecting, tvPhone, and txtTimer for the slot that was tvEmail, which probably carries the countdown now.

I could leave the names and add comments, but the activity and the binding implementation reach these views by field name. Misleading names would keep leaking into call sites. Renaming the fields, the constructor parameters and the assignments together keeps everything consistent. The one thing I must not disturb is parameter order. The subclass passes views positionally, so each new name has to take the exact slot of the old one, or views would end up silently swapped. Alongside this, the implementation's setTag, setVisible and setText calls and its comment about the hidden icon need the new names. So does the activity's dot animation. The layout ids these fields come from probably need a look as well.

A test should check three things: the phone text lands on tvPhone, the dots cycle on tvRedirecting, and ivDelete and subtitleText both hide when the phone is empty.